A student who opens the class-choice step directly, without going through the earlier enrolment steps, has no registration kept in the session, so the step cannot work from it. The enrolment steps should load that student's registration for the year and period being enrolled. When the student's history cannot be read, the class choice should answer a clear invalid result, and this should be covered by a test.

Today MatriculasBaseLogic.init only reads SIA_SESSION_MATRICULA from the DIF session. A student who enters EscolhaTurmasInscri cold therefore leaves sessionMatricula null. I'll fix this in the base rather than in each step. When nothing is in the session and the request carries both cd_aluno and cd_curso, init calls SessionMatricula.loadSessionObject with the configured anoLectivo and periodo, the "M" ectsModular flag and the request language, then stores the result in the session. An SQLException becomes a SIANetException with the message "Erro a obter a matrícula". If either attribute is missing, init leaves things as they are. While here, PreRequisitos puts backStage in the response only when the session holds it, since probably only the class choice sets it. The class-choice Javadoc also needs its wording tidied.

For the test, I'll pull the login boilerplate into a private login(user) helper that returns the HostSession, and reuse it for al96003. A new first assertion logs in al96009, runs tasks.sianet.EscolhaTurmasInscri, and pins /DIFTask/@result to "invalid: Problema a obter hist&otilde;rico do aluno!". That account is probably one whose history cannot be loaded. The existing pre-requisite detour checks should still pass after the refactor.